The FTZ pickup store listener and its request callback have names with a trailing "2" (StoreListListener2, StoreListCallback2). The name says nothing about what the types are for, and it reads as a copy of the ordinary store listener. Callers such as the store chooser and the tests have to implement it, so it should get a name that says it is for FTZ store lists. Behaviour must not change.

Right now FtzPickUpLoader.loadFtzStores takes a StoreListListener2. The listener is passed through requestFtzStores into StoreVersionCheckCallback. It then goes back into checkFtzStoreVersion, which builds a StoreListCallback2 for the versioned city store request. The "2" suffix only sets these apart from StoreListListener by number. The test's Stores class implements both interfaces, which shows how easy it is to mix them up. I want the names to say these are the FTZ variants. So the interface becomes FtzStoreListListener and the callback becomes FtzStoreListCallback, and both files are renamed to match. I prefer a pure rename to merging them into StoreListListener, because the FTZ listener has its own failure contract and should stay a separate type.

The rename has to reach every reference, or the build breaks. That covers this loader's three signatures and the callback construction. It also covers the field and constructor of StoreVersionCheckCallback, the StoresLoadListener implementation and its import in chooseStore, and the test helper. I should grep for anything else, including strings used by reflection. The URLs, the per-city cache keys and the version handling stay exactly as they are. The existing loader tests should pass without changes to what they assert.